In the total-cholesterol trend fragment, the local variable that holds the most recent non-zero cholesterol average is named `newesXT`. The name is misspelled and looks like a leftover from a different metric, so readers can't tell what it stores. I'd like it renamed to something that plainly says it is the newest cholesterol value. Behaviour must stay exactly the same, so the summary icon keeps comparing the summary average against that latest reading.

Right now the fragment starts a float at 0 and walks `matchData.resultData.chartList`. For each entry with a non-zero `cholesterolAvg`, it stores that average in `oneDateValue`, adds a level colour, and overwrites `newesXT` with the value. The existing comment already says the result is the last non-zero average in list order, or 0 if there is none. Later, when the summary list is available, `newesXT` goes into `EHCCommonUtils.getDisplaySrcRes` next to the summary `cholesterolAvg` to choose the icon for `zdgch_cb8`. The only issue is the name. "newes" is a typo, and "XT" does not describe cholesterol, so it probably came from a sibling fragment for another metric.

I'm renaming it to `newestCholesterol`, which matches what the comment describes. It has to change in three places: the declaration, the assignment inside the loop, and the argument to `getDisplaySrcRes`. The variable is local to this method, so nothing outside it is affected. I'm keeping the initial value of 0, the assignment order, and the call arguments unchanged. That way the empty-list and all-zero cases still pass 0, and the "last in list order" meaning holds. There is no logic change to test. The existing behaviour is what to pin down: with mixed zero and non-zero entries, the icon should still come from the last non-zero average.